The portrait menu's tab selection listener still uses the old tab-listener interface and method names. The tab layout now expects a different callback with renamed methods, so this menu no longer matches it. Tab switching should keep swapping the menu layout as before.

Right now PortraitMenu passes an anonymous OnTabSelectListener to tabLayout.setOnTabSelectListener. Its onTabSelect(position) reads getMenuData(PortraitMenu.this) and picks a child LayoutNode for the tab, and its onTabReselect is empty. The tab layout's listener contract is moving to PageCallback, whose methods are onPageSelected and onPageUnselected. MosaicMenu and FilterOperationView are being moved to the same names. So I make the anonymous listener implement PageCallback, move the selection body unchanged into onPageSelected, and leave onPageUnselected empty. Keeping a second listener type or an adapter just for this menu would only keep two contracts alive.

The second callback is not the same event. Reselect fired when the current tab was tapped again, while unselected presumably fires for the tab being left. Both bodies are empty, so neither loses behaviour. I should still check how the tab layout dispatches onPageSelected, including the initial selection. A test should confirm that picking each tab still applies the matching child layout and that a null menuData or null children case stays handled.